Tapping an attendee in the connections list, in the pending requests, or in the global search results does nothing today. Those presenters never get a profileRouter, so they cannot open the attendee's profile. A tap on a row should open that person's profile screen, as it does elsewhere in the app.

The KDoc on ConnectionsPresenter's and ConnectionRequestsPresenter's inject says profileRouter is "still to bind". It says the same on GlobalSearchPresenter2's in the search bindings. The reason given is that ActivityProfileNavigator's ContextProfileIntentFactory is still out. In fact, the ProfileBindings.ProfileScreen inner class already builds an ActivityProfileNavigator from the activity, but it keeps it private. I could build another navigator inside the connections bindings. That would copy the intent and social factories, and the app-level bindings would then depend on the profile area's internals. Instead, I make ProfileScreen's profileRouter public and assign it in DebugFragmentGraph after each inject, taking it from activityGraph.profile. That graph already holds the per-activity profile screen.

The inject functions themselves stay as they are, so the comments on them should now just point to where profileRouter comes from. The profile bindings comment should also drop its "until they are bound" caveat. The expression-bodied overrides in DebugFragmentGraph become block bodies. A Robolectric test should tap Bo's row in the connections screen and check two things. The next started activity should be EntityDetailsActivity, and its "id" extra should be "att-speaker".